When the main screen resumes demand playback, the "now playing" URL is always set to the first item in the playlist, whatever item is actually playing. This shows most when playback continues over mobile data after the user confirms. Later items get tagged as the first one, so anything that reads the current URL is wrong. It should record the item that really plays.

There are two nearly identical places in MainActivity that start MediaPlayService for demand playback. Each one reads the demand playlist from the application and takes playPosition. It sets Configs.UpDemandPlayFileId from list.get(playPosition) and passes playPosition as the "position" extra. But it calls JLMEApplication.setNowPlayUrl with list.get(0).getPlayURL(). So the file id and the service position follow the real index, while the recorded URL is stuck on index 0. That looks like a copy slip, not something intended.

The fix is to index by playPosition in both places, to match the file id line. These paths probably run after the user answers the mobile-data question. A test should cover that: start the service on mobile data at position 0 in sequence mode, answer "仅一次" and expect item 1's URL, then answer "一直允许" after the next advance and expect item 2's URL. I should also check that playPosition is always a valid index before this runs, though the existing getFileID call already relies on that.